The shared holder for per-page launch parameters is being renamed so its purpose is clearer. LiveViewSession still reads the live page's order values through the old `IntentExtras` holder. It needs to move to the renamed holder, or the project will not build consistently.

Right now `loadOrderExtras` gets its map from `IntentExtras.getExtras(LiveActivity.class)` and then reads keys such as "balance" out of it. The holder is becoming `ActivityParamStore`, with `getParams(Class<?>)`. That store keeps one map per page class, creates it lazily, and the method is synchronized. Because it returns an empty map for a class that has no entry yet, the existing comment still holds: an absent key leaves the field at its default.

The fix here is only to change the import and the lookup call. Nothing about how values are cast or read changes. Whatever writes the live page's params before the activity starts probably also has to be switched to `ActivityParamStore.getParams(LiveActivity.class)`, or the reader and the writer would see different maps. Every other caller of the old class still needs a look too. A useful test would put "balance" into the store for LiveActivity and check that `loadOrderExtras` picks it up.